The order URL helper is written against an unclear type, io.ktor.http.t0, and an unclear method m, so it is hard to read and probably does not match the ktor API the client builds against. It should work on ktor's URLBuilder and plainly set the "/order" path.

Today OrderUrlAppender is a two-argument function over io.ktor.http.t0. appendOrderPath calls m("/order") on the first argument and ignores the second. invoke just forwards to it. Neither the type nor the method tells a reader what happens, and they probably do not resolve cleanly against the real ktor types. Sibling helpers, such as OrderCardsUrlBuilder, RelevantPreviewsConfig and OrderCreationConfigRequest, use the same pattern and need the same treatment. So does the Kodein binding code with its unclear names.

I am typing both parameters, and the Function2 supertype, as URLBuilder, and I am assigning builder.encodedPath = "/order". Assignment replaces any existing path rather than appending to it, despite the name appendOrderPath. I should check that callers start from an empty path. A test should invoke the object and confirm that the first builder's encodedPath becomes "/order" and the second builder is left unchanged.